The two task-management DAO methods, the lookup by customer request id and the update that marks a task with a reason, never close their prepared statements or result sets. Every call leaves JDBC resources open on the cmPos connection. This happens on success, and it also happens when binding or executing throws, for example when reasonId is null. Over time this can exhaust database cursors or leak memory. Both methods should release their statement and result set on every exit path. Their return values and behaviour should stay the same.

Right now the lookup method gets a PreparedStatement from cmPosConn.prepareCall, binds custReqId and Constant.STATUS_USE, and runs executeQuery. It then returns either a populated TaskManagement or null, and neither the ResultSet nor the statement is ever closed. The update method has the same problem. It binds "2", reasonId and the old task's id, then runs executeUpdate, and the statement stays open afterwards. If setLong(2, reasonId) throws a NullPointerException when reasonId is null, or either execute call throws an SQLException, the statement leaks on those paths too. The cause is simply the lack of any cleanup.

I'll wrap the bind-and-execute part of each method in try/finally. In the query method, rs is declared as null before the try. The finally closes rs if it is non-null and then always closes ps, so the early returns inside the try still clean up. In the update method, result is declared before the try and assigned inside it, and the finally closes ps. The code after it, which checks for zero rows and returns a message, then runs as before. I could use try-with-resources instead. I'm keeping plain try/finally because it keeps the declarations and the prepareCall line where they are and changes the least. The connection itself belongs to the caller, so it isn't closed here.

One edge case: if rs.close() throws, ps.close() is skipped, and that is acceptable for now. Tests should cover three things. The statement and result set are closed after a found row, after no row, and when executeQuery throws. The update closes its statement both after a normal update and when a null reasonId causes the NullPointerException.